The security and RF-remote screen tests (SecurityActivityTest, AddRadioFrequencyActivityTest, RadioFrequencyActivityTest) each repeat the same boilerplate. They build a throwaway home activity, make the add menu with its five entries, click a row and grab the started intent. SecurityActivityTest also carries its own recursive text-view search. The shared helper, meanwhile, holds one-line wrappers that only forward to TestSupport and MyApplication. I want each test's setup to read as what it means, without the copy-pasted menu plumbing. Shared test code should live in one place, so the next test in this package does not copy it again.

Right now SecurityHome has four static methods. start() calls TestSupport.home("12"). toast(text) waits on ShadowToast's latest toast through TestSupport.waitFor. stop() calls MyApplication.getInstance().stopGatewayLink(). run(intent) starts the screen another screen asked for. The first three only forward, so a reader of a test has to open SecurityHome to learn that "start" means "sign in, store the family's data, pick room 12". Meanwhile the part that really is repeated sits inline in every test's open(). That part builds an Activity, constructs a MenuPopwindow with "情景", "安防", "多控", "监控", "音箱", clicks a child of its LinearLayout content view and reads the next started intent. It appears in three tests with only the row index changing.

So I am inverting what the helper is for. The forwarders go away, and the tests call TestSupport.home("12"), TestSupport.toast(...) and MyApplication.getInstance().stopGatewayLink() directly. I still need to confirm that TestSupport exposes a toast(String) that waits the same way the local one did; probably it does, since the local version leaned on TestSupport.waitFor anyway. The class Javadoc describes what start() did, so it goes along with start().

The menu plumbing moves into a new SecurityHome.fromAddMenu(int row) that returns the intent. Row 1 is 安防 and row 2 is 多控, and I will note that in its doc. SecurityActivityTest then passes fromAddMenu(1) straight to Robolectric.buildActivity. AddRadioFrequencyActivityTest does the same with fromAddMenu(2). RadioFrequencyActivityTest passes fromAddMenu(2) through SecurityHome.run before clicking bt_manager. I considered a helper that returns the built controller, but the callers differ. Two build a controller they keep and destroy, and one only runs an intermediate screen. Returning the intent keeps each caller in charge of its own lifecycle.

The recursive find(ViewGroup, String) in SecurityActivityTest also moves into SecurityHome as a package-private static method. It walks children depth-first and returns the first TextView whose text equals the wanted string, or null. Moving it unchanged keeps the sheet() behaviour the same. A missing row still surfaces as an NPE on performClick, the same as before.

In roomIsSwitched, the pick is taken with a ShadowActivityResult built from the activity. I am switching to Robolectric's own shadowOf(activity).getNextStartedActivityForResult(), which hands back a ShadowActivity.IntentForResult whose intent field the test already reads. That needs a ShadowActivity import in SecurityActivityTest. Whether anything else still uses ShadowActivityResult needs a look before I decide its fate.

After these moves the imports shift. Every test drops LinearLayout, MenuPopwindow and java.util.Arrays, and adds MyApplication. SecurityHome picks up shadowOf, View, ViewGroup, LinearLayout, TextView, MenuPopwindow and Arrays. It loses MyApplication, TestSupport and ShadowToast. Android's Intent is still used in AddRadioFrequencyActivityTest, so I leave that import. The tests' assertions are untouched: same toasts, same gateway slot checks, same grid counts. The check that matters is that each suite still passes unchanged. That shows fromAddMenu opens the same screens with the same extras the inline code produced, and that tearDown still stops the gateway link after each test.